On the reset-device screen, the sound that plays one second after the page opens (matching the init page's raw_init_device sound) fires its completion callback off the main thread. Whatever runs there should run on the UI thread, like the rest of the activity, to avoid thread-related crashes or misbehaviour.

In onCreate of ResetDeviceActivity, after setContentView, the code starts Completable.timer(1, TimeUnit.SECONDS) and subscribes a CompletableObserver, keeping the Disposable in timerDisposable. Completable.timer runs on RxJava's computation scheduler by default, and with no scheduler switch the observer's onComplete probably runs on a computation thread. Playing the sound there may work, but anything that touches views, the activity or other main-thread-only Android APIs is unsafe from that thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers. The timer itself can stay on the computation scheduler; only delivery moves. Passing a main-thread scheduler straight to timer would also work, but observeOn leaves the timer call untouched and reads clearly. Disposal through timerDisposable works as before, so cancelling when the activity is destroyed still stops delivery. A test should check that onComplete runs on the main looper after about one second, and that nothing fires once the timer has been disposed.